The clickable search screen has no way for other pieces of the search UI, such as the recent-search history and its click handling, to open what a recent search points at. Tapping a recent search should open its product list under the right search term and gender, or open a single product page, and there should be a way to leave the search screen. Callers also need the screen's results view model.

Today ClickableViewSearchFragment owns its navigation internally. Code outside it, probably a search-history callback that reads RecentHistory through accessors like searchTermOf, genderOf and actionOf, has no entry points to drive navigation or to reach resultsViewModel. I want to add small public methods on the fragment so these callers navigate through the fragment's own NavController rather than build navigation themselves.

For a product list I build a Bundle from the ActionHistory. I put category_id only when categoryID is non-null. I set title and plp_search_term to the search term and pass plp_navigation_type and plp_sort_type from the action. plp_gender_type falls back to the passed gender when the action's genderType is null, and I put gender in as well. Then I navigate with AppUtils.navigateIfPresentWithArgs to nav_from_clickableview_to_product_list, so a missing destination does not crash. Opening search results is the same call with the action's own searchTerm, so I write it as a thin wrapper. For a product I build a JSON object holding only "sku" set to the vpn, pass it as the "product" string argument and target action_to_product_details. Closing just pops the back stack. I use NavHostFragment.findNavController(this) throughout, which matches how ProductBackPressedCallback pops the stack. That needs the import.

Edge cases: the vpn may be null, and then it reaches the sku property as null. Likewise, a null searchTerm becomes a null title. A test should check the bundle keys, the genderType fallback, that category_id is left out when the category is null, and which destination id is used.